Two problems in the V5V5V0 screen program. First, when a percentage from the sxv list is applied to values 6, 7 and 8 of wwv, any fractional part of the percentage is dropped. A 12.5% change is applied as 12%, so the adjusted figures are wrong whenever the rate is not a whole number. The full rate should be used, both for reductions and for increases. Second, the informational BAS0066 message at the start of the screen loop appears one level too early. It should appear only when £pdspr is above 11, not above 10.

The adjustment block picks a direction from v5s$ds.t$v5sa. When that field is not blank, each of wwv entries 6, 7 and 8 is multiplied by (100 − rate) / 100.0. When it is blank, each is multiplied by (100 + rate) / 100.0. The rate is read with ((QDecimal) sxv.get(j5)).i(), which takes only the integer part of the QDecimal. The division by 100.0 is already floating point and the result goes back through eval(..., true, true). So the integer read of the rate is the only thing discarding precision, and it does so before any rounding happens.

The fix is to read the rate with .d(), the same accessor already used for the wwv operands on those same lines. The arithmetic then stays in double from start to finish. I considered rounding the rate instead of truncating it, but that would still misstate a rate such as 12.5. Only reading the full value gives the intended result. All six occurrences need the same change, three in each branch, otherwise increases and reductions would behave differently. Whole-number rates give the same results as before. Negative rates now keep their fraction too, which seems right. A rate of exactly 100 in the reduction branch still produces zero, as it did before.

The second issue is the guard at TAG.S1GEST. It sets dmsModule.£dmsaz to "1", £dmsti to "INFO" and £dmsme to "BAS0066" when muModule.£mu_£pds_1.£pdspr is greater than 10 and v5vao equals "1". The meaning of £pdspr is unclear from its name. The requirement, though, is that the message should fire only above 11. So I am only moving the constant in the gt comparison from 10 to 11, and the v5vao condition and the message fields stay as they are. Because this is a label the screen loop returns to, the check runs again on every pass, and the new threshold applies each time.

Tests should pin down a few cases. A rate of 12.5 applied to a known wwv value should give 87.5% of it when t$v5sa is non-blank and 112.5% of it when it is blank. Entries 6, 7 and 8 should each be covered, and a whole-number rate should give the same result as it does now. For the message, £pdspr equal to 11 should not set BAS0066, while 12 should set it as long as v5vao is "1".